On the book lists tab, a logged-out user who taps create recommendation is sent to the login screen. If the login is refused and the user backs out, the flow must not carry on to the create screen as though the login had worked. The user should stay on the tab, and this path needs test coverage.

The existing test just above covers the happy path. The user taps btn_create_recommend, confirms the dialog with reading_detail_dialog_ok, logs in, and the tab, on receiving the login result, follows to ActivityCreateRecommend. Nothing pins down the opposite case. A typo'd password such as "reader124" is probably rejected by the served backend. The user then presses back, and the tab gets a result that should not count as success. If the tab's result handling starts ActivityCreateRecommend regardless of the result code, a logged-out user lands on a screen that needs login.

I'm adding a test instead of changing production code, because the fix is supposed to be already in place and this guards it. The test settles the network call, presses back, and asserts that login is finishing. It then replays the real result code from shadowOf(login) into the tab rather than hardcoding one, and asserts that no next activity was started.